The class that holds varp definitions (config group 16), the minimap sprite and the camera target x is called Graphics2. The name hides what it is and misleads anyone reading the camera or minimap code. Give it a name that says it holds varp definitions.

The class's own doc comment already calls it a varp definition holder, loaded from config group 16. It also carries the static minimap sprite and the camera target x, which share the holder. Callers reach those statics through the class name. Examples: the camera yaw code in ClientUtil2 reads cameraTargetX, the client's state-30/40 branch writes it, and drawMinimap, HuffmanCodec and ClientReset touch the sprite, archive, count and cache. Moving the two statics somewhere else would be tidier, but it would be a wider change that alters more than naming, so I only rename the class to VarpDefinition.

Every reference has to follow. That covers the read here in ClientUtil2, the client assignments and loading, the javadoc mention of the sprite, Actor2, HuffmanCodec, ClientReset's cast and construction, and the wrap message inside decode, which should name the new class. GameFrameTest's assertNotNull on the minimap sprite keeps checking that the minimap is still built after a frame. Behaviour and arithmetic stay the same.